The phone-binding and account-auth screens, the org bind-phone activity among them, still call EventBus and annotate callback parameters through short, opaque names: a `k0_2` annotation imported from `d`, and one-letter methods like `o`. They are hard to read and review, and they do not line up with the real EventBus and AndroidX APIs. These call sites should use the standard, readable library names, with the same behavior as today.

In this activity, the bind-phone success path marks the session as phone-bound and posts an `AccountOperationActivity.AccountEvent(1)` through `EventBus.getDefault().o(...)`. It then finishes. The SMS `RequestCallback` passed to `sendSmsCode` marks its `data` parameters with `@k0_2`, imported from `d`. I can't tell what `k0_2` or `o` mean from their names alone. What I know is that the sibling activities (mail bind-phone, personal auth, org auth) are being moved to `EventBus.getDefault().post/register/isRegistered/unregister` and `androidx.annotation.Nullable` at the same spots. So I'm reading `o` as `post` and `k0_2` as `@Nullable`. The `onFailure` body already casts `data` to String, so a nullable marker fits its use.

I'll switch the import to `androidx.annotation.Nullable` and use it on both `onFailure` and `onSuccess`. I'll change `o` to `post`. The event type and the value 1 stay exactly as they are, because subscribers in `AccountOperationActivity` probably depend on them. The comment saying success goes out as an `AccountEvent` and not this class's `BindPhoneEvent` stays true. I still need to check that the project's `RequestCallback` declares these parameters in a way that `@Nullable` overrides can match, and that `d.k0_2` has no other users left. A test should check that a successful bind posts exactly one `AccountEvent` carrying 1 and then finishes the activity.